In the bill print report screen, the snackbars for the load-error message and for the "check internet connection, try again" message get their display length from bare numbers (-1 and 0). This is hard to read and easy to mix up. The durations should be stated in a clear, self-explaining way, and each message should keep the length it shows today.

BillPrintReportActivity calls NotifyUtil.showSnackBar with mRootLayout, a message and a raw integer for the duration. The error branch after cancleProgressDialog passes -1, and the branch for a missing connection passes 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. That is the opposite of what a reader would guess from the numbers, which is why I want named constants here. I'll use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG with the matching values, so what users see does not change, and import com.google.android.material.snackbar.Snackbar.

I could add named constants to NotifyUtil instead. But it probably just passes the int through to Snackbar, so the library constants are the clearest choice and avoid any new names. I still need to check that NotifyUtil really forwards the value as a Snackbar duration and doesn't remap it, or the names would be misleading. No other file needs to change. A test, if any, should confirm that the error message shows as short and the connectivity message shows as long.